In the SNS join screen, the handler that opens the privacy and terms policy pages shares the name onCbUseClick with the no-argument handler that toggles the terms checkbox. The success step is called moveToMain even though it shows the join info dialog and leads to login. The names mislead readers and should match what the code does.

Right now JoinSNSACT has two methods named onCbUseClick. The no-argument one toggles the terms checkbox and is bound to lt_use. The View-taking one is bound to tv_privacy and tv_use, and it opens a policy page, with policy=true for tv_privacy. Because the two are overloads, the binding class needs comments to explain which one each view reaches, and a reader can easily take the policy-link tap for a checkbox toggle. I'm renaming the View overload to onPolicyClick, which removes the ambiguity without changing behaviour. After join, the code==200 branch calls moveToMain, but that method runs event, hides progress and shows JoinInfoDLG, whose dismiss goes to login through onBackPressed. It never goes to main. I'm renaming it to showJoinInfoDLG and fixing the comment that says progress is hidden there.

The binding class has to change with these renames: the tv_privacy and tv_use listeners and their findRequiredView description strings, plus its comments. lt_use and cb_use still reference onCbUseClick. Tests should confirm that tapping tv_privacy and tv_use still opens the right policy, and that lt_use still toggles the checkbox.